The sign-in test gets past the login step by calling a helper that submits the field straight away. No remote is involved. On a TV the user types the login, presses the keyboard's Enter, and then presses OK on the step's action. None of that key path is exercised today, so a break in focus movement or in the action list would go unnoticed. The test should reach the password step by remote keys in non-touch mode, the way a TV user does, and confirm that a new step appears.

Today signsInByEmailAndPassword calls AccountApp.enterLogin(auth, "user@example.com") and takes the returned step as the second one. That shortcut skips focus handling entirely. The device-rename and promo-code tests are moving to driving their steps by key presses, and this test should move the same way. The first step is to put the instrumentation into non-touch mode with setInTouchMode(false). Focus only behaves as it does on a TV when touch mode is off, and key navigation depends on that.

The step focuses its field about 100 ms after its layout, as the comment in the other tests puts it. RunningApp.idle() probably doesn't run delayed posts that far ahead, so I advance the main looper by a second with ShadowLooper.idleMainLooper before typing. Then I use AccountApp.type on the first step and press KEYCODE_ENTER through SaleScreenTest.press, so the focus goes to the step's actions with Next first. KEYCODE_DPAD_CENTER then acts as OK. I could keep enterLogin and only add key presses around it, but that would still bypass the Enter-to-actions move, which is the path that matters.

Instead of returning the step from a helper, I read AccountApp.current(auth) and assert it is not the first step. That pins down that OK on Next really advanced. The ActionListFragment change, which gives the action grid the id zalnefen_list, probably matters here too, since the app finds the action list by that id. The password part of the test stays as it is, using AccountApp.submit(two, ...).